The goals tests only drive goals through kills, the daily hunt and the kill achievements. Nothing checks the other ways a player makes progress during a run. A won mission should count toward the missions goal, set the stars goal to the campaign's stars and add the run's coins to the coins goal. Using an item from the in-game HUD should complete the item goal. A red token picked up should become a free lucky-slots spin that survives a save. Eleven quick kills in a row should unlock One Shot One Kill. Each of these needs a test driven through real gameplay, so regressions in these paths get caught.

Today each test starts a returning player and drives the goals through kills and the daily hunt, then idles the main looper so the game's posted work runs. None of the tests enters a real mission. Mission completion, coins and tokens picked up, the HUD item slots and combo kills all happen inside a running game scene, so these paths have no coverage. That is also where a wiring mistake is most likely, because the goal updates are spread across the handler, the HUD and the item pickups rather than sitting in one place.

First I need a way to control which goals a player has. The existing no-argument startGame stays as it is. I'll add an overload that first writes the preferences a returning player would have: TUTORIAL_DONE set in DATA_GAME, one boost of type 2 and two items in bag slot 0, and a CURRENT_QUEST_INDEX in QUEST_SAVED holding the goal slots, such as "1,2,3". Then it calls the existing startGame. Seeding saved state is more honest than reaching into the quest list through reflection, because the game loads it the way it would for a real player.

Second, I need to get into a mission. I could tap through the map and the ready screen, as the missions tests do, but that is a long path and none of it matters here. Instead I'll do what the ready screen does. The helper takes scene 10 as the GameScene, shows the loading scene 26, calls startLoading, and idles one second at a time, at most 100 times. It stops once the engine's scene is the game scene and the current mission handler has reached PHASE_ENRAGE, so the hero and the pools are live before anything is spawned.

The won-mission test spawns a coin of type 0 worth 30 at the hero's position and idles. It then asserts that session coins are at least 30, so a missed pickup fails early instead of passing by accident. Next it calls onStageComplete with the current handler, the same call the handler makes when a mission is won. After idling it asserts that the complete screen, scene 16, is the child scene. The three goals should then read "1/2" for missions, the world's total progress over 3 for stars, and the session coins over 1000 for coins. I tie these expected values to WorldProgress and GameData rather than fixed numbers, so the test does not depend on how many stars the seeded campaign has.

The item test reaches the Hud's private boostSlots array through reflection, because the slot sprites have no getter. It sends a down and then an up touch to the first slot, so this only works if that slot holds the seeded item. Slot 2 of the goals should then read "Done". The red-token test picks up a coin of type 1 and pauses through the HUD, which is what makes the game save. It then checks that the saved lucky-spin value, read through ZombieAgeDataSave.getEffectiveLevel, is 1. The name does not obviously describe a spin count, so the production side probably needs a look to confirm that is the right accessor.

For the combo I sign in first, because achievements are only recorded in the play_games preferences once the player is signed in. I spawn eleven zombies spaced 10 apart, starting 100 past the camera focus, idle so they settle, and then kill each one with a melee hit of 100000 in a single frame. That keeps every kill inside the combo window. The achievement flag should then be set. These tests will probably expose missing wiring in the handler, the HUD or the pickups, and that has to be fixed alongside the tests.